The share dialog crashes the app when either of its two network lookups (the GxzlBean config request and the TipBean tips request) gets an error status, a body that isn't valid JSON, or JSON without a data object. In those cases the dialog should quietly keep its default behaviour instead of crashing.

Both onResponse callbacks read response.body()!!.string() without checking the status. Then, on the UI thread, they pass it straight to Gson().fromJson and use the result in apply. A 4xx/5xx reply, an HTML error page or truncated JSON makes fromJson throw. A well-formed reply without "data" produces a bean whose data is null, and that blows up at data.isIsswitch or this.data!!.open. The TipBean branch already assumes data can't be null, given the !!. Either way the exception hits the main thread and kills the activity.

I'll return early when response.isSuccessful is false. I'll also wrap the parse in runCatching, keep the result only if data is non-null, and run the existing block through a safe call. This leaves the block's body untouched. A broad try/catch around the whole block could hide real bugs in the UI code, so I'm avoiding it. Tests should cover a non-2xx response, malformed JSON and a null data field, and check that none of them crash.